Tapping a hostel merit list card while the list is being re-laid out (for example during an update or animation) can crash the app, because the tapped position can be invalid. Such taps should be quietly ignored, and normal taps should open the selected merit list as before.

The click handler on the card view in the view holder of HostelMeritListAdapter calls getAdapterPosition twice. It uses the first result to fetch the item from hostelMeritListInfoList and passes the second result to onSelectMeritList. While the adapter is processing layout changes, getAdapterPosition can return RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws. Because the position is read twice, the index used for the lookup and the index passed to the observer could also differ.

I'll read the position once into a local variable and use that value for both the lookup and the callback. I'll add a check against RecyclerView.NO_POSITION next to the existing null check on onSelectMeritListObserver, so an invalid tap does nothing. I'll also update the method comment to describe this. I'm not going to catch the exception or clamp the index, because either would report the wrong item. A test should confirm that a click while the position is NO_POSITION neither invokes the observer nor throws, and that a valid click passes the matching item and index.